The explore feed's view holders bind to a mix of ExploreItem model types, such as RootViewData, ExploreItem, ExploreRootSection, VideoItem and GraphicItem. Their player import also points at a wrapper package instead of the GSY video player manager. The explore item models are being consolidated, so the holders in this feature, the graphic video one among them, need to compile against the consolidated types and use the GSY manager directly. Feed behaviour must not change.

GraphicVideoViewHolder declares its data type as ExploreItem.RootViewData in three places: the BaseDataBindingViewHolder type argument, the payload onBind that only refreshes the like count and state, and the full onBind. It also imports VideoPlayerManager from a player package. The explore models are moving to named types. The root-level data is becoming ExploreRootViewData, which the banner, free-plus and explore-root holders are also switching to. So this holder has to follow, or its override signatures will no longer match the base class.

I'll keep the local name VideoPlayerManager by importing GSYVideoManager under that alias. That keeps every call site in the file as it is and matches how the sibling video holders handle it. I'm assuming the methods used here keep the same shape on GSYVideoManager, and I'll check that against each call. This is a type and import swap only. The payload bind still reads data.video?.data for the like state, and the full bind still does nothing without a video wrapper.

I'll check that ExploreRootViewData exposes the same video field and everything else this holder reads. I also need to confirm that GraphicVideoListener and the adapter that builds this holder now pass the new type. A compile of the module plus a quick bind test should pin it down: a payload bind updates only the like button, and the full bind with a null video leaves the click listeners unset.